The welcome-sent email request still types its welcomed user and inviter as UserQuery.User2. The welcome email request and the two request interfaces are being moved over to UsersProtos.User2, so this class would stop compiling against the WelcomeSentEmailRequest interface, which is what it implements. Callers would also have to juggle two user message types for the same concept.

The request should accept and return UsersProtos.User2 everywhere it handles a user: fields, accessors, copy methods, builder and JSON binding. Its null-handling and copy semantics must stay the same.

SendWelcomeSentEmailRequest holds a template type, a hub id and two required users: welcomedUser and inviter. Both users are typed as UserQuery.User2. That type appears in many places:
- the private final fields and the private constructor,
- the @JsonProperty getters, which override the WelcomeSentEmailRequest interface,
- the withWelcomedUser and withInviter copy methods,
- the builder's nullable fields and its setter-style methods,
- the Jackson helper class, which has setters for deserialization and stub getters that throw UnsupportedOperationException.

The cause is outside this class. WelcomeSentEmailRequest now declares getWelcomedUser and getInviter as returning UsersProtos.User2. The sibling SendWelcomeEmailRequest and WelcomeEmailRequest are switching the same way, including the Optional inviter there. Once the interface changes, every @Override here that still returns UserQuery.User2 is a return-type mismatch. The stub getters in the Jackson helper have the same problem if that class implements the interface, which it probably does because of the @Override annotations. I can't fix only the getters: the fields, constructor, builder and with-methods all have to carry the same type, or nothing lines up.

I could keep UserQuery.User2 internally and convert at the edges. I'm not doing that. It needs a conversion step I'd have to write and keep correct, the builder and JSON setters would still expose the old type, and it defeats the point of moving off UserQuery. A plain type substitution keeps the class's shape identical to the interface and to the sibling request, which is doing exactly the same thing.

The behaviour has to stay put:
- withWelcomedUser and withInviter still compare references only. Passing the identical instance returns this; an equal but distinct object still yields a new copy.
- Null still throws NullPointerException with the messages "welcomedUser" and "inviter". Unlike the welcome email request, the inviter here is required, so null cannot clear it.
- The builder keeps its requireNonNull checks and clears INIT_BIT_WELCOMED_USER and INIT_BIT_INVITER in the same way.
- hubId handling, including its separate set flag in the Jackson helper, is untouched.

The imports need attention. UsersProtos has to be imported, and the UserQuery import probably becomes unused once nothing here refers to it. I'll remove it if so.

Outside this class, everything that builds this request or reads its users needs a look, because they will now have to pass and accept UsersProtos.User2. That includes email rendering and any tests that construct UserQuery.User2 fixtures. JSON payloads are another risk: Jackson will now bind the welcomedUser and inviter properties into UsersProtos.User2. If the two message types have different field names, or the proto type needs a registered module to deserialize, existing serialized requests could fail to bind. That still needs checking.

For tests, I'd build a request through the builder with two UsersProtos.User2 values and assert that the getters return those same instances. I'd check that with-methods return this for the identical instance and a new object for a different one, and that passing null to either throws NullPointerException with the expected message. Building without welcomedUser or inviter should still fail. Finally, a JSON round trip with both users populated should produce an equal request, which confirms the Jackson helper binds the new type.